The watchlist callback interface and the per-watchlist scrip limit have names that don't say what they mean. That makes the controller hard to follow and the "-7" limit toast hard to verify. I'd like the callbacks and the limit field named after what they actually report, with every implementer kept compiling and behaving the same.

WatchlistAddController implements WatchlistActionListener but only acts in the response-status handler. For status -7 it builds a toast from WatchlistManager.sequence, a name that doesn't tell a reader it is the scrip limit per watchlist. WatchlistManager's own static field is called seed, and its neighbours offset and checksum are just as opaque. The empty callbacks onWatchlistSelected, onHeadersLoaded and onWatchlistRefreshed are also named unclearly. Judging from the callers, they probably fire on watchlist add, on the watchlist header list load and on delete.

I'm renaming at the source rather than adding comments. The field becomes maxScrips, offset becomes defaultStep and checksum becomes defaultMode. The interface methods become onWatchlistAdded, onWatchlistsLoaded and onWatchlistDeleted, with signatures unchanged. Every implementer needs matching overrides, including this controller's empty stubs and MarketWatchFragment, and I'll check the code that dispatches these callbacks. This class should behave the same, except that the -7 toast now reads the limit from maxScrips. A test should check that text and that each callback fires for the matching event.